The DefinesEPPopoverView constructor takes a boolean named isPopinsOrBlockees. The name suggests a content category, but the flag only decides whether the popover stores its filter settings. Readers and callers are misled about what they are passing. The parameter and its explanatory comment should describe what the flag actually does, and behaviour should stay the same.

Today the constructor builds a single EPPopoverView and hands the boolean straight to popoverView.SetStoreSettings. So the only meaning the value has inside this class is "store settings or not". The name isPopinsOrBlockees is unclear. It ties the flag to whatever callers once used it for, not to its effect. The comment above the call repeats that name, so it explains nothing. I'm renaming the parameter to storeSettings to match the setter it feeds, and updating the comment to refer to it. This is a rename only. The constructor signature's type and order stay the same, so existing call sites compile unchanged. I'll still glance at callers to see whether their local variables carry the old name.

This fits a wider cleanup of unclear local names across the codebase, such as deedTable to agendaTable and upro to profile. None of it should change runtime behaviour. A test, if any, would only need to confirm that passing true or false still reaches SetStoreSettings with the same value.